The comment-share dialog still relies on an old file helper and an old permission-request call that the app's utility layer is moving away from. It should use the app's single shared file utility and the current permission-request entry point. Behaviour must not change: sharing asks for storage permission with the same message, and closing the dialog frees the image and deletes its saved file.

Today `shareWithPermission` requests `WRITE_EXTERNAL_STORAGE` through `PermissionUtil.requestPermission` and hands a `ShareCommentPermissionCallback` to it. `dismiss` recycles the bitmap if it is not already recycled, deletes `imageFile` with `common.io.FileHelper.deleteFile`, and then calls `super.dismiss()`. Because this cleanup sits in `dismiss`, every way of closing the dialog releases the image. File helpers are being gathered into one app utility class, and the permission callback that saves the image already switches to the new helpers. So this dialog is left importing a helper that is going away. I'll switch the delete to the shared `deleteRecursively` and the call to `PermissionUtil.requestPermissions`, and drop the old import.

`deleteRecursively` returns early when the file is null or does not exist. A dialog closed before any image was saved is therefore still fine. For a plain file, `listFiles` returns null and only `delete` runs, so a single PNG is removed as before. The order of recycle, delete, then real dismiss stays the same. A test should check that dismissing removes the saved file and recycles the bitmap, and that dismissing with no image does not throw. It should also check that the permission request still carries the same storage permission, message and callback.